The photo selection screen crashes when the unlocked-shape count exceeds the number of shapes loaded from the XML file. That can happen when a free resource count is larger than the shape list. The screen should open and show all available shapes instead of crashing.

Today the screen builds its item list from photos.subList(0, unlockedCount). The comment already says this throws when unlockedCount is larger than photos.size(), and a free resource count can make that happen. In the full-options branch the count is set to photos.size(), so it is fine there. In the other path the count comes from elsewhere and is not checked against the list. The fix is to cap the upper bound at photos.size() with Math.min at the point of use. I could try to guarantee the stored count never exceeds the list, but the count comes from resources as well as settings, so bounding it where it is read is more robust.

Once capped, items.size() equals photos.size() when the count is too large. The existing check then skips the add-more tile, which is right because nothing is left to unlock. The category photo screen uses the same subList pattern on shapeGroups and needs the same cap. A test should load fewer shapes than the unlocked count and check that the screen opens without an exception, lists every shape, and has no add-more tile.